When a product comes from outside the app (a scanned code or a link), MainActivity needs to open that product's details screen on the right colour. Today there is no navigation target for this case. The screen should open even when the colour order is missing or not a valid number.

NavigationDirections today only builds instance-level directions such as toHome and the skin tone scan. Nothing takes a Product and opens its details. ExternalProductEvent carries the product, a colour id and the product's highest colour order, which may be null. The caller probably has that order only as text, so "null" can reach the navigation code. I'll add a static factory so the activity can call it without an instance, and have it return a ToProductDetailsDirections as an L_2.

I'll parse the order with Long.parseLong and catch NumberFormatException, using 0 instead. That covers the literal "null", a null string and any other non-numeric value in one path, rather than a separate null check before parsing. The selected colour id goes through as is, and null means no colour. The two fixed flags I pass to ToProductDetailsDirections still need a look against what they mean there. The activity's handling of ExternalProductEvent has to call this. A test should check that "3" gives 3, that "null", null and "abc" give 0, and that the product, source and colour id come through unchanged.